Coroutine dispatchers in this code are typed as a separate CoroutineDispatcher2 wrapper instead of the standard kotlinx.coroutines CoroutineDispatcher. The duplicate type fragments APIs, so dispatchers from the rest of the codebase cannot be passed straight through. Everything should use the standard dispatcher type so that call sites line up.

The state holder builds its scope by taking dispatchConfig.defaultConfig into a local typed as CoroutineDispatcher2, then passes it to ScopeFactory.createScope together with the incoming scope. The wrapper type adds nothing here. It is only the declared type of a value that flows into scope creation. Other places are moving to kotlinx.coroutines.CoroutineDispatcher: the plaque data sources, PlusSdkSingleInstanceComponent.initialize and CheckoutTimerDelegate's cast. So this file should switch its import and the local's type as well.

Some Kotlin files keep the old name through an import alias for a smaller edit. That is not possible in Java, so here I change the import and the declared type directly. This is only correct if dispatchConfig.defaultConfig and the dispatcher parameter of ScopeFactory.createScope are already, or are becoming, the standard type, and I still need to check both. Runtime behaviour should not change. The check is that the module compiles and that the holder still starts from OrderDataEmpty.EMPTY on the default dispatcher.